The thumbnail loading in PlayingCardActivity has a redundant cast of the request chain to ImageRequestBuilder, which needs its own import and makes the code noisy. We want the chain written plainly, with the same placeholder and target view. This matches similar cleanup of needless casts elsewhere.

In PlayingCardActivity, the thumbnail is loaded by calling loader.newRequest().load(song). That result is then wrapped in a cast to ImageRequestBuilder before placeholder(R.drawable.ic_playing_card_default_thumb) and into(mIvThumb) are chained on it. The cast is the only reason the ImageRequestBuilder import exists. It also adds parentheses that make the chain hard to read. I'm treating it as redundant: the type returned by load presumably already exposes placeholder and into, so the cast adds nothing. I still need to check that return type before dropping it, because if load returns a wider type, removing the cast breaks compilation. In that case the fix would belong in the builder's signature, not here.

Once the cast goes, the import goes with it. Behaviour should stay the same: the same song, placeholder and target view. A compile check is the main verification. A quick look that the default thumb still appears while loading is enough.